The interstitial and banner ad code across the app, and the tests, call the ads SDK through unclear short names such as `j`, `f`, `d_2`, `a()` and `b()`. That makes it hard to tell what each call does. They should use the SDK's readable public API names, with ad behaviour left as it is.

Today `DorvelorApp` holds a `j`. `loadInterstitial` checks `a()` and, if that is false, calls `a(new f().a())`. `MainScreen` (on result 200) and `FinalActivity.onBackPressed` check `a()`, pass a listener to `a(...)` and then call `b()`. Otherwise they start `EditorActivity` directly. The views build a `d_2` request and call `adView.a(...)`. One overloaded name `a` means four things here: a loaded check, setting the listener, loading an ad and building the request. So I map each call by its signature. The no-argument boolean becomes `isLoaded()`, the listener overload becomes `setAdListener`, the request overload becomes `loadAd`, and `b()` becomes `show()`. The request is built with `AdRequest.Builder().build()`. Instead of keeping the fully qualified `com.google.android.gms.ads.j` in the activities, I import `InterstitialAd` and `AdRequest` by name.

The control flow stays the same, including the fallback branches. The listener classes probably also refer to the ads types and still need a look. The tests must use the same names. `MainScreenTest` should still check that the interstitial is loaded before the picked photo returns, and not loaded afterwards, with `EditorActivity` started next. `FinalActivityTest` should still check that it is not loaded after back is pressed.